On the history screen, the space left at the bottom of the list comes from the wrong system bar. It is sized from the status bar at the top of the display, so the last entries can end up under the navigation bar or sit above a gap that does not match it. The bottom spacing should follow the navigation bar's bottom inset. The same code also uses types and accessors that do not line up with the Compose drawing and state APIs it calls. It needs to build cleanly and read clearly, with charts, markers and icons drawing as they do now.

Today the history page reads the `WindowInsetsHolder` for the current composer and turns one value into `bottomInset` by passing it through the density's `s0`. That value is `insets.statusBars.e().d`. Both accessor names are unclear, but the source is plainly the status bar. The variable is named for the bottom, and it is used as bottom padding under the scrolling content. Status bar height has nothing to do with the bottom edge, so the padding only matches by chance. On a device with a tall three-button bar, the last rows are probably covered. With gesture navigation there is probably too much space.

The fix is to take the bottom of the navigation bar insets, `insets.navigationBars.getInsets$foundation_layout_release().bottom`, and keep the same `s0` conversion. I am not switching to a padding modifier based on the system bars or the safe drawing area. The rest of the layout already consumes this number directly, and a modifier could also add top padding the screen does not want. In landscape, the navigation bar can sit at the side with a bottom inset of zero. In that case the padding correctly falls to nothing.

While I am in this file, several references do not fit the APIs they call. `minutesToHeight` takes a parameter typed `k0.d_2` and calls `f()` on it. I am retyping it as `DrawScope` and using `getSize()`, which needs a new import for `DrawScope`. The maths stays the same: minutes / 1440 times the height, so 360 minutes on a 200-high area still gives 50. In the routine marker layout, `density.Q(chartHeight)` becomes `density.toPx(chartHeight)`. The vertical offset passed to `OffsetKt.offset` becomes `offsetY.value` instead of `.a`. None of this changes what is computed, since the lane offsets and the half-icon centring are untouched.

Three remember blocks store `Composer.Companion.getEmpty()` in a variable typed `SnapshotMutationPolicy`: the cached diaper icon paths, the page state, and the back action. That sentinel is a plain object, not a mutation policy, so the declaration should be `Object`. The checks `cachedBody == empty`, `cachedPage == empty` and `backChanged != 0 || cachedBack == empty` remain identity comparisons. Caching behaves exactly as before, so the paths are still built once and the back action is still rebuilt when its inputs change.

The same cleanup has to land in the files that share these types, so the project compiles as a whole. The draw-behind lambda and the line chart drawer cast their receiver to `DrawScope` and use `toPx` and `getSize()`. The chart drawer also needs casts on the results of `CollectionsKt.plus`, and on the argument to `maxOrNull`, so they fit the declared `ArrayList` and `Double`. The records screen has the same mistyped `empty` variable, and its composite key hash call changes there as well. Beyond these, any remaining uses of `k0.d_2`, `Q` or `f()` on a draw scope probably need the same treatment, which I still need to search for.

A test should pin down the inset fix. I would give the screen distinct status bar and navigation bar insets and check that the bottom spacing equals the navigation bar's bottom value after the density conversion. Changing only the status bar height should leave that spacing unchanged. A small unit check on `minutesToHeight` should confirm that 0, 360 and 1440 map to 0, a quarter and the full height. Snapshot or screenshot checks of the markers and the diaper icon would catch any accidental change in the drawing.